When a SIP user's settings are modified, an alarm time that the clock handler clears is written back afterwards from the user record that was read earlier. The cleared alarm comes back. Saving the user must keep whatever the handlers clear, so the alarm stays cleared.

Both update paths build the changed user first. The first works on sipUser together with modifySip, and the second works on dbUser. Each then calls sipUserSimpleBusinessResponsibilityChain.handle and only after that runs sipUserDao.updateById. The clock handler in the chain probably clears the alarm time in storage. The later updateById still carries the alarm time from the row read earlier, so it writes the old value back and undoes the clear. The fix is to save first, keep the row count, run the chain, and return the saved count. Each return value stays the updateById result.

I could instead clear the alarm field on the entity before saving. That would tie this service to what one handler does, and other handlers may clear other things. Reordering the calls covers them all. One edge case needs a look. If a handler relies on the row not being saved yet, or on the old value in storage, it now sees the new state. A test should modify a user who has an alarm set, run each path, and assert that the stored alarm time stays cleared afterwards.